The deck picker shows no list of decks, so a user cannot see their decks or what is due in them. The start screen should list every deck with its name and its due new, learning and review cards, and tapping a deck should start studying it.

DeckTreeNode is a generated-message-style class whose setters (setDeckId, setName, setNewCount, setLearnCount, setReviewCount, addChildren) are probably private. Its builder holds only a constructor, so nothing outside the class can put together a node carrying a deck's id, name, counts and children. The deck list in DeckPicker reads those fields from the tree the backend returns, and the tests need to build such nodes too. I could widen each setter on the message class, but that would expose every field-level mutator. Instead I am adding a few public static helpers on DeckTreeNode that group related fields: the deck's id and name, its three counts, and appending a child. The builder then calls copyOnWrite() and passes its instance to these helpers, so built messages are never mutated in place.

DeckPicker will read backend.deckTree().childrenList into a ListView. A tap on a row opens the Reviewer on that deck, and the list refreshes in onResume. Tests should check that a built node returns the id, name and counts it was given, and that children appear in order. They should also check that the new count shown in the list changes once a card is added and the list is refreshed.